The teacher's student-score list screen no longer lines up with its presenter, its view contract or the app session. The presenter's loading, refreshing and delete calls, its view callbacks and the session field for the signed-in teacher all go by different names than the screen uses, so the screen cannot be built or driven. Teachers need this screen to list their classes' tests, refresh and page through them, and delete a test, with the same behaviour as before. It should work against the presenter and session as they now stand, including under the end-to-end score tests.

Right now StuScoreActivity talks to its presenter through refresh, loadMore and deleteScores. It implements view callbacks named showScores, appendScores, showLoadMoreFailed, showDeleteFailed, showResultCount and showContent. It reads the teacher from AppSession.userManager. The presenter exposes loadStuScores, a refresh-style method that takes an isRefresh flag, and submitStuScores. Inside those methods it calls mView.onScoresLoadFailed, mView.hideLoading, mView.showError and mView.onSubmitFailed. The test code sets and reads AppSession.UserManager. None of the activity's names match, so it breaks at compile time rather than misbehaving at runtime.

I could add the old names back to the presenter and contract as thin aliases, but I won't. The contract is shared, the presenter already calls the new callback names, and duplicating every entry point only hides the mismatch. The session field is the same story: the test assigns AppSession.UserManager directly, so that is the field the app really populates. Keeping a lowercase alias would risk the screen reading a field that nothing fills.

The main risk is wiring the two list paths the wrong way round, so I'll map them by behaviour and not by name. loadMoreScores builds a body with pullType 0 and no progress flag. It belongs on loadStuScores, whose failure path calls onScoresLoadFailed, and that should call scoreAdapter.loadMoreFail. Its success path should reach the appending callback, which I'm renaming from appendScores to onScoresLoaded. That callback must keep calling loadMoreEnd when the page comes back empty. refreshScores uses pullType 1 and passes showProgress, so it goes to the refresh method. I believe that method is getStuScoreList, but I still need to check its exact name in the presenter. Its failure path calls hideLoading and then showError. The callback that replaces the list, renamed from showScores to showScoreList, clears scoreList before refilling it. showContent becomes hideLoading and still calls progress.showContent, so the progress view clears the same way after a refresh.

Deleting a test goes through submitStuScores with deleteList holding the test id. The item is already removed from scoreList before the request goes out. On success, the callback renamed from showResultCount to onSubmitSuccess just pushes scoreList back to the adapter. On failure, the callback renamed from showDeleteFailed to onSubmitFailed shows the existing "删除失败!" dialog. The names say "submit", but this really is the delete path, so I'll keep the body and the dialog text as they are. One thing to keep in mind: after a failed delete the row stays gone from the local list. This work doesn't address that.

Every place that reads the teacher has to move to AppSession.UserManager: both body builders that call getUserId, and loadRelatedClasses, which null-checks the manager and then copies getRelatedClass. The signing and digest code around each call stays the same. Other screens probably still use the lowercase field too, and I need to search the project for them so the build compiles as a whole.

The score tests should show that a teacher loaded the way the home screen loads one sees their related classes and a first page of tests. A refresh should replace the list, and a load-more should append, or end paging when the page is empty. Deleting a row should send that row's test id and remove the row. A failed delete should show the failure dialog. A load-more failure should reach loadMoreFail and not the full-screen error view.